The intro screen activity is hard to read and review. Many locals and parameters have names that say nothing: single letters like `f`, `h`, `p`, `g`, `t`, `d` and `w`. Some use member-style `m` prefixes (`mBitmap`, `mReWidth`, `mTmpFilePath`). Others are misleading (`modeSelect` for an intent that opens the permission screen, `TestBitmap` for the real scaled output) or wrongly capitalised (`RealHeight`). I want these names to describe what the values hold, following normal Java conventions, with no change at all to how the intro, permission and download flows behave.

The activity works, but its local names get in the way every time I touch it. In the intro image setup, `f` is the intro directory. In the permission flow, `modeSelect` is actually the intent for `PermissionActivity`, `h` is a throwaway `Handler`, and `p` is the storage `SelfPermission`. The grant loop iterates with `g`, and both alert click listeners take `d` and `w`. In the download task's post-processing, `RealHeight` sits next to `realWidth`, the scale factors are `mReWidth` and `mReHeight` as if they were fields, and the bitmap that is actually written to disk is called `TestBitmap`. `mTmpFilePath` shows up in two places holding whatever `KBSWorldApp.getIntroFile()` returns. The retry runnable counts attempts in a field named `t`.

The goal is readability with identical behaviour, so I only rename. Each name should say what the value is: `introDir`, `permissionIntent`, `handler`, `storagePermission`, `grantResult`, `dialog`/`which`, `realHeight`, `widthScale`/`heightScale`, `scaledBitmap`, `savedIntroPath`, `introFile`, `bitmap` and `attempts`. The only structural tweak is in `doInBackground`, where a temporary bitmap is assigned and immediately returned. I return the result of `downloadImageBitmap(dlUrl)` directly, which changes nothing. I considered also extracting the scaling math into a helper or replacing the literal request codes 51966 and 61453 with named constants. I'm leaving both alone so this stays a pure rename that is trivial to review.

The main risk with renames is collisions and shadowing. `savedIntroPath` must not clash with `introPath`, which the post-execute code hands to `KBSWorldApp.setIntroFile`. It is a different name, but I'll confirm nothing else in those scopes is called that. `introFile` in `getIntroDrawable` has to not shadow a field of the same name; I believe the class has none, but I'll check. `handler` is a local inside the permission branch and doesn't collide with the `mStarterHandler` field. `attempts` lives in the anonymous `Runnable`, and I need to make sure the enclosing activity has no `attempts` member that code inside that runnable relied on. The listener parameters `dialog` and `which` are unused in the bodies, so renaming them is harmless.

The arithmetic must stay exactly as it is. The width branch still divides `resizewidth` by `realWidth / 100` and then by 100, and it scales both dimensions by that factor. The height branch does the same with `realHeight` when the width check fails, and `createScaledBitmap` receives the same truncated ints. The two `getIntroFile()` checks also keep their current conditions: one tests `!savedIntroPath.equals("")` and the other tests `savedIntroPath.equals("")`. The second one looks odd because it builds a `File` from an empty path and deletes it. That deserves its own look, but it is outside a rename.

Nothing outside this activity should need to change. All the renamed identifiers are locals, parameters, or a field of an anonymous class, so no other code can refer to them. The request code comparison `0xcafe` in `onActivityResult` still matches the 51966 passed to `startActivityForResult`, because I leave both literals untouched.

For verification, the build compiling cleanly is most of the proof. Beyond that, a unit test around the scaling would help pin the math: an image wider than the screen, one taller but not wider, and one that fits, checking the resulting dimensions. I also want a manual pass through first launch with permissions denied and with them granted, and through the intro image download and reuse path. That confirms the same dialogs appear and the same file ends up registered through `setIntroFile`.